Saving and deleting a user's FCM token must still hand back an io.reactivex.Completable that the token repository contract expects, but the completable produced by the Firebase task helper probably no longer matches that type. Callers need these operations to keep finishing or failing exactly as the underlying Firebase task does.

Today saveToken replaces the user's token node with setValue, and deleteToken calls removeValue on the same tokenPath. Each returns TaskExtensionsKt.toCompletable(task) directly. The conversion helpers in TaskExtensionsKt probably now produce reactive types that are not io.reactivex ones, so these return values no longer fit the io.reactivex.Completable signatures. I could rewrite the helper or change the interface. That would spread the change to every other caller. The instance-id token code is getting the same treatment: it goes through the helper's toFlowable and then io.reactivex.Flowable.fromPublisher. So I'll bridge here the same way, with Completable.fromPublisher over toCompletable(task).toFlowable(). The shared Publisher shape is the common ground between the two type families.

A Completable's Flowable emits no items, only completion or an error. Both should pass through fromPublisher unchanged. The Task is still created eagerly before wrapping, so when the write starts does not change. Tests should pin down that both saveToken and deleteToken complete when their Firebase task succeeds, and fail with the task's error when it fails.